The list renderer in ListItemsLambda handles content entries through an opaque type with unnamed fields `a` and `b`, while palette-style menu entries are a separate concept. Palette entries placed in a menu list should render as a toggle list, using the palette's choices and its independence setting, so palettes work directly as list entries.

Right now the branch in the entry dispatch checks `listEntry instanceof ContentItem`. It casts the entry and passes `contentItem.a` and `contentItem.b` to `MenuListKt.renderToggleList` along with `toggleCallback`. The field names say nothing about what they hold. `PaletteSpec` is becoming a `ListItem`, so palettes can sit in the list themselves. The check and cast should target `Palette`, and the toggle list should get `choices` and `independent`. Wrapping a palette in a content item would keep an extra layer that adds nothing.

The composer group key, -601030010, and the callbacks passed stay as they are. Only the type and the field reads change. Other places that build or match `ContentItem` probably need a look so nothing still produces the old type, and `Palette` must really expose `choices` and `independent`. A test should pin down that a palette entry in the list reaches `renderToggleList` with its own choices and independence flag.